The activities set up the status and navigation bar colours through a class named `e_2` in package `c.e.a`, which tells a reader nothing about what it is. Every affected activity should refer to the ImmersionBar library under its real name and package, so the status-bar setup is readable and clearly tied to that dependency.

In `EditJibenInfoActivity.onCreate`, right after `setContentView`, I obtain a bar helper with `e_2.i(this)`. I then call `h` and `e` with `R.color.theme_color_1`, then `a(true)`, and possibly more calls after that. The type `e_2` from `c.e.a` has an unclear name. The same pattern appears in CommunityActivity, AppDetailsActivity, JifenActivity, SettingActivity, RegActivity and other activities, so they should all change together. That way no activity is left importing the old type, and the build depends on one consistent class.

I'm only renaming the type, to `com.gyf.barlibrary.ImmersionBar`. I'm deliberately leaving the call sequence (`i`, `h`, `e`, `a`) exactly as it is, so the bar colours come out unchanged. I could also rename the short method names to descriptive ones, but that is a wider change. It depends on what `ImmersionBar` actually exposes, so I'll check that the class has these static and instance methods before going further. A check should confirm that every activity compiles against the new import and that the bar colour on screen still matches `theme_color_1`.